In ObjectXmlUtils, the XML helpers carry small redundancies that static analysis flags. One is a needless `new String(...)` wrapped around `toLowerCase()`. Another is a temporary variable that is assigned and then returned straight away. These should be cleaned up so the code reads simply and the warnings go away, with behaviour exactly unchanged.

The object-parsing method builds `temL` by wrapping `temp.toLowerCase()` in `new String(...)`. That makes an extra copy of a string that is already a fresh value, and nothing needs a distinct instance. `findAttributeValue` stores the substring in `val` and returns it on the next line. Both are the kind of thing an inspection tool reports. I'm dropping the wrapper and returning the substring directly. I'm not restructuring the parsing. Whether `temL` should be computed at all, and how its result is compared, I should probably check: if anything compared it by reference, removing the copy would matter. With `==` it would matter in either direction, so a quick look is enough.

The same kind of tidy-up applies elsewhere, such as needless locals and `new String` around concatenated strings in other classes, but each edit stands alone. A test only needs to pin down that parsing an object block still yields the same type, id and name. It should also check that `findAttributeValue` still returns null when the attribute is missing or the bounds cross.